The ooze-rope crown and the weeping-strand trees come out with too few hangings. The loop bound calls the random source again on every pass, so the count is re-rolled each time, and the ropes and strands use up more of the random stream than intended. Each tree should roll its count once and then place exactly that many.

Both loop conditions, `i < 6 + rand.m_188503_(6)` for the ooze ropes and `i < 14 + rand.m_188503_(10)` for the weep strands, run the random draw again on every check. The upper bound shifts each time, so the loop stops at the first pass where `i` meets or passes a fresh roll. That skews counts low and away from the intended uniform spread. Each extra check also takes a value from `rand`, which changes every later draw for offsets and lengths. Terrain from a given seed therefore differs from what the loop was written to produce.

The fix is to compute the bound once. I'll declare it in the for initializer next to `i` (`ropes`, `strands`) so the scope stays inside the loop and nothing outside changes. Pulling it into a local before the loop would also work but spreads the change further. A test should use a seeded RandomSource and check that the number of `drip` calls, or of strands, equals the single rolled count, within 6–11 and 14–23. Generation output for existing seeds will shift, which is expected.